The stage view drives the hero and glow layers through explicit setter calls (setFlash, setLean, setTime) rather than plain property assignment. This reads as Java-style and does not match the idiomatic Kotlin the drawables should expose. The call sites should assign flash, lean and time as properties, with unchanged visual behaviour.

Today CelebrationStageView calls hero.setFlash when it stops and on each showcase frame, calls hero.setLean and glow.setLean from setLightAngle, and calls glow.setTime from the motion loop with the elapsed seconds. These look like setter methods on the drawable classes. The other files probably turn those methods into Kotlin var properties, each with a custom setter that does what the old method did, most likely storing the value and invalidating. With that in place, the calls here become assignments: hero.flash, hero.lean, glow.lean, glow.time.

If any of those properties ends up as a plain field with no setter logic, the animation would stop redrawing. So I need to check that the new setters still invalidate. The values passed in stay exactly the same: 0f on stop, the rotationY / 20f lean, and (progress * 2f) % 1f for flash. A test could check that assigning each property triggers an invalidate and that the stored value reads back.